The news screen attaches a live Firebase listener to the "news" list, ordered by date, and never detaches it. After the user leaves the screen, updates to the news data keep calling back into a destroyed activity. That listener holds the activity in memory and touches views that are gone. The listener should stop when the screen is destroyed, the same as on the other data screens.

In NewsActivity.onCreate I build a query on the "news" child ordered by "newsDate" and call addValueEventListener with an anonymous ValueEventListener. I never keep the query or the listener, so nothing can remove them later. Firebase keeps firing onDataChange on every change to that node for the life of the process. Each call reaches into `binding` to hide the progress bar and refill the adapter of an activity that has already finished. The anonymous object also keeps that activity from being garbage collected.

The fix is to keep both the Query and the ValueEventListener returned by addValueEventListener as fields, then call query.removeEventListener(listener) in onDestroy. Removal has to use the same query object the listener was added to, so I store the ordered query itself and not the bare reference. Here the query is always assigned in onCreate, so lateinit is fine. ProfileActivity is different: it only attaches when a user is signed in and needs nullable fields. FixtureActivity and PointTableActivity get the same treatment. A test should check that once the activity is destroyed, a later write to "news" no longer reaches onDataChange.